EncryptedContentInfo holds a content type, a content-encryption algorithm and the encrypted content, but nothing outside the class can read them back. Code that parses this structure needs those three fields to build what comes next, so they should be exposed as read-only values.

Today EncryptedContentInfo can be built from a sequence and encoded again through toASN1Primitive, but it has no read accessors for contentType, contentEncryptionAlgorithm or encryptedContent. The work in CertificateHolder now needs them. It builds AlgorithmParams from the octets of the encrypted content, and it passes the content type along with the signature algorithm and those params into the stream it configures. I add a plain getter for each of the three fields, returning the stored object. That matches how ContentInfo is gaining getContent, so callers read fields the same way across these classes.

Making the fields public would also work, but it would open them to writes. The class looks built to be made once, from the sequence or the constructor, and getters keep it that way. The content is optional in some of these structures, so getEncryptedContent may return null. Callers such as CertificateHolder, which call getOctets() straight away, probably need to handle that case. A test should parse a known encoding and check that each getter returns the matching element of the sequence, and that toASN1Primitive still gives back the same encoding.